The handler that reports the result of adding a community topic comment is tied to an owner type and callback field that no longer match the add-comment request. That leaves comment results out of line with the other portal calls. It should deliver both success and errors through the add-comment request's own callback, so callers reliably receive the added comment or the failure.

Right now TopicCommentAddedHandler2 holds a TopicCommentAddedTask owner. On success it casts the raw result to CommunityTopicComment and calls onTopicCommentAdded on the owner's topicCommentCallback. On error it forwards to the same field's onException. The request that actually issues this call is now CommunityAddCommentRequest, and it exposes its callback as addCommentCallback. That matches what the other TopicCommentAddedHandler now uses on its request. So the owner type and the field name both need to change. I'll update the field, the constructor parameter and the two dispatches, and keep the behaviour of routing errors and results to the owner the same.

I am not making the handler generic like its sibling. I'll keep the Object result and the cast, so only the naming changes. Whoever constructs this handler still needs checking so it passes a CommunityAddCommentRequest, and any leftover references to TopicCommentAddedTask need a look. A test should confirm that a successful response reaches onTopicCommentAdded with the same comment, and that a ZDPortalException reaches onException.